Clean up CardTokenCAPI. In loadUserCerts a list of certificate context handles is filled on every pass of the loop and never read, so it is dead work. In the encrypt/decrypt check, a local variable is misspelled as "bytesEncryted". Tidy both so the code is easier to read, with no change in behaviour.

In loadUserCerts I open the user cert store and walk the certificate contexts. On each pass the code wraps iCertContext in an Integer and adds it to listCerts. Nothing in the method reads that list again, and it is a local that never leaves the method. Each cert's bytes go through CertGetCert into mapCerts, and that map carries the result. So I can delete the declaration and the add call, and the loop and the map behave exactly as before. I should still glance at the rest of the method before deleting, and check the ArrayList import in case it turns out to be unused.

In the test routine, the cipher output sits in bytesEncryted. I'll rename it to bytesEncrypted at both places it appears: where doFinal assigns it and where it is passed to decrypt. Each edit stays inside a single method, so no callers are affected. Any check worth keeping is that the "Decrypted OK" round trip still works.